Several local names in the job pay manager screen are misleading. The month helpers use a formatter called `df2` although there is no other formatter. The loop over paid and delayed orders calls its array `paidOrders` even on the delayed pass, and calls the section header row `entity1`. The statistics object is called `list` although it is a JSON object, and it sits next to a real list. Readers have to work out what each name really holds. I want these names to say what the values are, with no change to how the screen behaves.

Today `getLastMonth` and `getNextMonth` each build a "yyyy-MM" `SimpleDateFormat` named `df2`. Each parses `cur_month` into the shared `calendar`, shifts it one month back or forward, prints the result and returns it. In the balance response, a loop runs over the keys "paidOrders" and "delayPayOrders". For each key it fetches the array into a variable named `paidOrders` and adds a header `SZDetailEntity` named `entity1` that carries only the type. It then adds one entity per order. In the earnings response, `statisticsList` is read into a `JSONObject` named `list`, and every key's array is flattened into `jobpay_list`.

None of this is wrong in behavior. The names are the problem. `df2` suggests a `df` somewhere else. `paidOrders` holds the delayed orders on the second pass, which invites a misreading. `entity1` hides that the row is a group header, while the real per-order rows are called `entity`. `list` sitting beside an `ArrayList` hides that it is a keyed object. I plan to use `df`, `orders`, `header` and `statistics`. Each name says what the value is on every pass.

The two month helpers are nearly identical and could become one method that takes an offset. I am not doing that here. Merging them would change method signatures and callers and turn a rename into a refactor. I am also keeping the shared `calendar` field, the `System.out.println` calls and the existing exception handling as they are. The point is to change names only and keep the logic the same, so the behavior must not shift at all.

The same clean-up applies in other files. I am giving clear names to constructor parameters in `ZHYEAdapter` and `GetLocationUtil`, and to the `onConnectHotSpotMessage` arguments. The health-card array in `MyInfoActivity` is named `sex` and becomes `health`. In `ApplicationContext`, the user local `u` and the preference value `fileD` get clear names. In `JobPayManagerTXActivity`, the `status` object and the callback id get clear names. All of these are local or parameter renames, so no callers need to change. I still need to confirm that none of the new names shadow a field in the same scope. `statistics`, `orders` and `header` are the ones to check in this class.

A test should confirm that behavior is unchanged. The month helpers should still return "yyyy-MM" strings one month before and after `cur_month`. The balance list should still hold, for each of the two keys in order, a header row of that type followed by its order rows. The statistics list should still flatten every key's entries, and it should still be empty when `statisticsList` is absent.